Several Compose screens (device bind, devices tab, messages tab, model detail, model search, account screens) each define their own private copy of the same `hiltViewModel()` helper. The copies differ only in return type. Any fix to how Hilt view models are obtained has to be repeated everywhere. We want a single shared `hiltViewModel<T>()` that every screen calls with the view model type it needs, with the same behaviour as before.

Today `DeviceBindScreen` has a private composable `hiltViewModel()` that returns `DeviceBindViewModel`. It reads `LocalViewModelStoreOwner.current` and uses the owner's `defaultViewModelProviderFactory` when the owner implements `HasDefaultViewModelProviderFactory`, otherwise `NewInstanceFactory`. It wraps that delegate with `HiltViewModelFactories.create(delegate, currentComposer)` and passes the result to `viewModel(owner, factory = ...)`. The other screens carry the same body. `AccountScreens` already uses a reified generic version. I'll move that generic form to top level next to `HiltViewModelFactories` as a public inline reified function, so its behaviour stays identical: the same null check on the owner and the same fallback factory.

Here the call becomes `hiltViewModel<DeviceBindViewModel>()`. The explicit type argument is needed because `val viewModel = ...` has no declared type to infer from. The `HasDefaultViewModelProviderFactory`, `ViewModelProvider` and `LocalViewModelStoreOwner` imports go away. The `viewModel` import stays, though it probably is no longer used here. The same edit applies to every other screen that has a copy. A test should check that `DeviceBindScreen.Content` still gets a Hilt-injected `DeviceBindViewModel` scoped to the current store owner.